The packages data repository is moving to a new shape: bundling state becomes a plain nullable property, search criteria are kept as a list and updated by position, and the itinerary id and token are stored in the criteria's product id and product token fields. The unbundled-search interactor must follow, so booking a flight slice still records the chosen itinerary on the flight's criteria and the bundling spinner still works. Before any bundling has run, the state should read as "nothing bundled", not loading.

Today the interactor reads bundling state through `getBundleState()` and writes it with `setBundleState(...)`. In `bookSlice` it calls `update { bundle -> bundle.copy(itineraryId = ..., token = ...) }` on a single criteria object. The repository now exposes `bundleState` as a nullable var and `update(idx, function)` over the criteria list, which holds `PackagesTokenSearchCriteria`. So every call site here has to move. The fields the cart builder reads off a flight criteria are `productId` and `productToken`, so the itinerary id and token need to land in those.

The index is the delicate part. From how the orchestrators fill the list, slot 0 is probably the hotel and slot 1 the flight, and the item builder maps each by product type. I'll pass 1 and write a comment next to it stating that assumption, but the orchestrators still need a look to confirm the order. Searching the list by product type would be sturdier, but the update signature takes a position, so I'll keep to it. Because the property is now nullable, `bundlingState` needs a fallback. `Loading` would leave observers showing a spinner that nothing ever clears, so I'll map null to `Success(emptySet())`. The toggle helper also changes from `lockedBinaryContext` to `runIfEnable`. The `off` branch keeps its current body.

Loading must still be set and emitted before the repository update. The `toSet()` conversion in `hideLoadingState` should keep collapsing duplicate items. Tests should cover four things. First, `bundlingState` is `Success(emptySet())` when the repository holds null. Second, `bookSlice` writes the itinerary id and token into `productId` and `productToken` at index 1 and leaves index 0 untouched. Third, the Loading event comes before the update. Fourth, a build result with duplicates yields a deduplicated Success.